The edit-profile test fills its phone and weight fields by casting a found view to EditText and setting its text inline. The create-profile test has its own shared way to fill a field by id. Make the edit-profile test use that same way, so both tests read alike and stay in step.

Right now the edit-profile test fills in fields by finding a view on a pager page, casting it to EditText and calling setText on it. It does this once for R.id.ed_phone on page 0. Inside the loop over positions 0 to 4, it does it again for R.id.ed_weight when the position is 1. CreateProfileActivityTest is getting a package-visible static type(View page, int id, String text) that does exactly this. This file already borrows idle and page from that class by static import. So I import type the same way and use it for both fields. That keeps one copy of the helper and doesn't start a second one here.

Nothing else changes. The pager position checks, the btn_next clicks and the idle calls stay as they are. Only the field entry becomes shorter, so the test should pass as before. The EditText import may still be used elsewhere in the file, and I need to check that before touching it.